The recordset type cannot be written as JSON in a form its callers can use, and its error description can be read but never set. Recordsets should serialize their rows with columns and values. Loaders should also be able to report a failure through Errdsc.

Today Sdtgxpl_Recordset exposes Rows through a lazily created collection and offers only a getter for Errdsc. There is no tojson override, so I cannot count on serialization emitting the Rows content in the nested shape I want. The new recordset loader, gxpl_getrecordset, is documented to leave an empty recordset whose Errdsc describes any failure and never to throw. That cannot work without a setter for Errdsc.

I'm adding a tojson that emits only "Rows" and goes through the getter, so a null collection is created rather than serialized as null. Sdtgxpl_Row and Sdtgxpl_Value get matching overrides for Columns, Value and IsNull, so the nesting holds at every level. Errdsc and AllFieldNames stay out of the JSON on purpose. The setter is a plain assignment. A test should check that an empty recordset serializes Rows as an empty array, that a row with one null value shows IsNull, and that Errdsc set through the setter reads back unchanged.